LineItemBinding looks up its child views through `R.Ids`, but the generated resource class exposes view IDs under `R.id`. The binding should reference the standard resource ID class so it compiles and finds the guideline, label, switch and color view.

Right now the binding's missingId block assigns each ID from `R.Ids` for gdl_v_67p, lbl_line_name, swt_line and view_line_color. Android's resource class uses the lowercase nested class `R.id` for view IDs, so `R.Ids` probably does not resolve, and the binding cannot build. The fix is to switch each reference to `R.id`. The lookup order stays as it is, with the guideline checked first so a missing guideline is reported before the visible views, and the `break missingId` fallthrough on null is unchanged.

I'm not adding an alias class named `Ids`. That would hide the mismatch instead of matching the standard naming. Other generated bindings may use the same wrong name, so they still need a look. A test should inflate the layout, bind it, and assert that all four views are non-null. Then it should remove one ID and check that the reported missing ID name is correct.